The location picker's Done handler does all of the store's bookkeeping itself. For every checked name it updates the selected set and rebuilds the per-listing-type recent list, which keeps at most three entries with the newest first. For every unchecked name it takes the name out of the selected set. Because this logic lives in a click listener and not in the store, it can't be reused or tested in one place. What's wanted is for the store to own select and deselect, with behaviour unchanged.

Right now the listener reaches into RecentLocationsStore piece by piece. For a checked entry it reads the selected set, casts it to HashSet, adds the name and writes the set back. It then opens a preferences editor and puts the name at index 0 of the recent list. Next it de-duplicates the list into a set. If that set has at most three names it keeps them all; otherwise it keeps the first three items of the raw list. It writes the result under "recent_locations_sales" or "recent_locations_rentals", depending on getListingType, and calls commit so the write finishes before navigation. For an unchecked entry it only removes the name from the selected set.

I'm moving these into addLocation(name) and removeLocation(name) on the store, so the listener makes one call per entry. I'll keep the same semantics, including commit instead of apply. Rewriting the trimming rule would change behaviour, so I'm carrying it across as it is. One quirk: when the set has more than three names, taking the first three from the raw list can keep a duplicate and end up with fewer than three distinct names. That quirk needs its own look. Other callers that used the static getListingType form move to the instance method, which is probably part of the same cleanup.

Tests should cover several cases. Adding a name selects it and puts it at the front of the recent list under the right key for SALES and for the other listing type. Adding a fourth distinct name drops the oldest. Re-adding an existing name does not duplicate it. removeLocation changes only the selected set and leaves the recent list alone.